Table-of-contents and page-list labels from EPUB navigation files come out wrong in two ways. If the NCX elements carry a namespace prefix, such as ncx:navPoint or ncx:text, the entries are not recognised at all, and the navigation comes back empty or incomplete. When a label's text arrives in several pieces, for example around entities or across buffer boundaries, spaces are added or lost between the pieces, so words end up split or run together. Labels should match the document text exactly, with only the leading and trailing whitespace removed, and prefixed documents should parse the same as unprefixed ones.

In endElement, NavigationSAXHandler checks the element name with qName, comparing it against "text", "navPoint", "pageList" and "navMap". qName includes any prefix, so a file that writes ncx:text or ncx:navMap never matches those checks. The local name carries no prefix. So I switch all four checks to localName. This probably needs the parser to be namespace-aware so that localName is filled in, and I should confirm that where the parser is set up. The startElement side of this handler, and EpubSAXHandler, probably compare names the same way, so I need to check them as well. Otherwise the opening and closing handling will disagree.

The text problem comes from appendText. It trims every chunk it gets from characters() and puts a space between chunks whenever the buffer already has content. SAX can split one run of text at any point. A word split across two calls therefore gets a space inside it. Meanwhile, real spaces at the edges of a chunk are dropped by the trim. The fix is to append chunks exactly as they arrive and trim once, when the label is set from textBuffer.toString(), in both branches of the "text" handling. I am not collapsing runs of whitespace inside a label. The request only asks for the edges to be trimmed.

Tests should cover three things. A label delivered in several characters() calls, including a split in the middle of a word, should come out joined correctly. A label with surrounding newlines and indentation should be trimmed. A prefixed NCX should produce the same toc, depth and page list as the unprefixed version.